The resource loaders in CacheLoader (vocation, range, man image, skill, AI, thing and equipment) all hold the cache key in a local declared as Object and named `hid`. Each one then has to cast it back to String to build the resource path. The cast is noise, the name says nothing about what the value is, and the same awkward pattern is copied across seven methods. This makes the loaders harder to read and to change safely. I want these methods tidied so the key reads naturally as a string, with no change to what gets loaded, cached or returned.

Each loader in CacheLoader follows the same shape. It turns the numeric `id` into a string with `String.valueOf(id)` and checks a per-kind cache such as `vocationCache`, `rangeCache` or `skillCache`. On a hit it casts the stored value to the right type. On a miss it opens a resource under a fixed prefix like "/file/vocation/" or "/file/equipment/", builds the object from a DataInputStream, puts it in the cache and closes the stream. The key lives in a variable typed `Object` and called `hid`, even though it is always a String.

The declared type causes the friction. Because `hid` is an Object, every `"/file/.../".concat((String) hid)` needs an explicit downcast. The cast can never fail, but a reader still has to stop and confirm that. The name `hid` is unclear. It reads like a handle or hash id, while the value is just the decimal form of `id` used as a cache key. I plan to declare it as `String` and call it `key`. That removes all seven casts and makes the intent plain at each `containsKey`, `get`, `put` and `concat`.

One alternative the code suggests is to pull the shared load-or-cache shape into one helper, since the seven methods are nearly identical. I am not doing that now. The constructors differ: some take `id` and the stream (CharacterTemplate, SkillData, Item, MapObject) and some only the stream (TileMask, ManImage, ActionRule). A helper would need a factory callback per kind, which is a larger change than this cleanup calls for. Another option is to key the caches by an Integer or the int itself. That would change the key type in the cache tables, and other code that reads or writes those caches with string keys probably depends on it, so that still needs a look before anyone tries it. Keeping string keys means the caches hold exactly the same entries as before.

The behaviour should be identical. `String.valueOf(id)` produces the same value whatever the variable is declared as. `concat` was already given a String after the cast. The cache calls accept Object keys, so passing a String-typed reference changes nothing about lookups or equality. The type casts on values retrieved from the caches stay where they are, because the caches still hand back untyped values. I am leaving the stream closing, the null check on `getResourceAsStream` and the handling of missing resources alone.

The rename is confined to locals inside each method, so nothing outside them changes. I do need to make sure all seven methods are covered consistently. I also need to check that no method already has another local called `key` that would clash. The sections I am editing declare only the data variable, `file` and `dataInput`, so the name should be free. I will still check the full bodies.

A test should pin down that for each loader, calling it twice with the same `id` returns the same cached instance. The first call should read from the matching "/file/<kind>/<id>" resource. An `id` with no resource should behave exactly as it does today. Checking that the cache afterwards contains the key `String.valueOf(id)` would confirm the key format has not drifted.